The table row class names its fields and accessors after things they don't hold. The row's properties sit in a field called "borderProps", and the cell boundary list sits in "shadingProps". Anyone reading or calling the code is misled. The names should say what each field actually carries, and the row's behavior must stay exactly the same.

In Row, the RowProperties instance is named borderProps, with matching getBorderProps and setBorderProps. It is passed to TableRow through setProperties. The ValueList is named shadingProps and is handed to setCellBoundaries. So the code already tells us the true meanings. One field is the row's whole property set, not just its borders. The other is the list of cell boundaries, not shading. I'm renaming them to rowProperties and cellBoundaries, with getRowProperties, setRowProperties and setCellBoundaries. This is a pure rename. The default new RowProperties() stays, cellBoundaries still starts null, and toRowXml builds the same output.

The same drift shows up in CellFormatDestination, where paragraphProps, widthUnits, shadingProps and gapList get renamed too. So this is part of a wider cleanup. Every caller has to move to the new names. Table.toTableXml reads getLastRow's properties, and whatever sets the row properties and cell boundaries probably needs a look too. There's no new behavior to test. An existing round-trip of a table with cell spacing and boundaries should come out the same.